PooledConnection's result-set conversion code holds dead code. It has a loop that fetches each column name and then throws it away, and it has throwaway locals that hold a Timestamp only so it can be assigned to a java.util.Date. These cost metadata calls and trigger unused-variable warnings. The code should be trimmed with no change in the values it returns.

In the array-building method, before the row loop starts, PooledConnection walks every column of the ResultSetMetaData and calls getColumnName into a local, c, that is never read. The real work happens later. When a column comes back as a java.sql.Date, the code re-reads it with getTimestamp and formats it to check for a midnight time. The per-index getter does the same re-read. In both places the Timestamp goes into a local, then into a java.util.Date variable, and then it is used or returned. Timestamp extends java.util.Date, so the extra variable changes nothing but the static type. The pooled MySQL class and the Log classes have the same kind of leftovers, so I'm cleaning those in the same pass.

I'll delete the name loop outright. The row array is still sized from rsmd.getColumnCount(), so rsmd stays. In the conversion code I'll assign getTimestamp straight to the Date, or return it directly. A test should pin down that the midnight check and the returned objects are the same as before. In particular, a Date column should still come back as a Timestamp from the getter.